Three faults in the to-do workflow screen. First, a refresh of the to-do list empties every shared workflow list, so the "done" and "feedback" tabs lose what they loaded. Second, if every item in the open category is handled, the next refresh crashes because that category is missing from the reply. It should show an empty list instead. Third, on newer Android versions, touching a row opens the item straight away, so starting a swipe to quick-approve also opens it. A swipe should only reveal the approve button, and only a real tap should open the item.

Today addCatList clears the whole of AppHomeActivity.wfMap before it rebuilds the to-do categories. That map is shared with the other tabs, and the done and feedback lists live in it under their own keys. So any to-do refresh, such as the one after a quick approve, wipes those lists. I don't want to give each tab its own map. Instead I keep the one map and only drop what addCatList owns: I retain the LIST_KEY_DONE and LIST_KEY_FEEDBACK entries and let everything else be rebuilt. This assumes no other tab keeps data in wfMap under another key, which I still need to confirm.

In the workflow view, resp.getCatMap().get(CURRENT_CAT_NAME) returns null once the server no longer sends that category. Collections.sort then fails. The fix is to treat null as an empty list and also put that empty list into wfMap under CURRENT_CAT_NAME. Other screens that look up the current category then find an empty list rather than nothing. The single-category shortcut on first load is untouched.

The touch problem is in the gesture listener's onDown. From SDK 16 it calls whenItemClick on the row straight away, and below 16 it only resets the swipe state and redraws. A drag starts with a down, so on modern devices every swipe also opened the item. I'll make onDown only call viewCreate.setScroll(false) and return true, so the detector keeps getting the gesture. The tap is then left to onSingleTapUp and the move to onScroll. I still need to check that onSingleTapUp really opens the item on every SDK. This drops the old notifyDataSetChanged on down, so I should also check that nothing visible relied on that redraw. getAndroidSDKVersion may no longer be used here.

Tests should cover three things. Tapping a category row and then an item row should start exactly one activity, and tapping the category should start none. Swiping a row should reveal btnQuickApprove without starting an activity. After a quick approve empties a category, the done and feedback lists should keep their rows, and the emptied category should show an empty list without crashing.